Both local database helpers parse the bundled catalogue files themselves when their tables are first created. The vehicle DB reads res/raw/vehicles_db and the argus DB reads res/raw/vehicles_infos_db, each with its own Gson and resource-reading code. That duplicates work the application already does. I want the helpers to seed from the catalogue data the app already holds, so there is one place that reads these files. A seeded database should still contain the same vehicles and argus labels as before.

Today DatabaseHelper keeps a Context only for one thing. In onCreate it opens R.raw.vehicles_db through that context, decodes it with Gson into an ArrayList<Vehicle> via a TypeToken, and creates each row through getVehicleDao(). ArgusBaseHelper does the same with vehicles_infos_db into VehiclesInfos. The decoding lives in two places, apart from wherever GecoApp already reads these resources. That is why each helper needs the Gson, InputStreamReader and StandardCharsets imports, plus a stored context field.

I'll have onCreate loop over GecoApp.getInstance().getVehiclesDb() and create each vehicle from that. The context field, the R import and the parsing imports then go away. The constructor still receives the Context, because super needs it for "geco.db". I'm relying on the application singleton instead of passing parsed lists into the constructor, because the helper is probably obtained through OpenHelperManager, which builds it from a Context alone. There is an ordering edge case. getInstance() must return an instance whose catalogue is already loaded whenever onCreate can run. Since onCreate only fires on first database access, that probably holds, but it still needs a look in GecoApp. ArgusBaseHelper gets the matching change through getVehicleInfos(). Its comment moves to saying the file is read by GecoApp.

For tests, DatabaseHelperTest should still confirm that the default catalogue is seeded. A chosen vehicle should come back as "Citadine" with argus index 1 from getIndexFromType. That shows the rows now come from the app's copy and match what the raw resource provided before.